PrimaryImage and PageView accept their main input under several interchangeable parameter names, so call sites across the app are inconsistent and it is unclear which argument takes effect when more than one is passed. Callers should pass that input only as `model`.

PrimaryImage takes a nullable `model` plus a chain of aliases: `item` defaults to `model`, `iconItem` to `item`, and so on through `imageItem` and `icon` to `imageModel`. The body reads only `imageModel` and returns early if it is null. If a caller passes both `model` and `iconItem`, the alias later in the chain silently wins. That makes the API confusing. PageView is called with `topAppBarConfig` in some places and `config` in others, so it probably has the same kind of aliasing. Its signature still needs a look.

I am removing the aliases instead of deprecating them. Leaving them in place keeps the precedence puzzle, and removing them makes the compiler report every stale call site. In this header file that means the background `PrimaryImage` call, which passes `iconItem`, and the preview's `PageView`, which passes `topAppBarConfig`. Both become `model`. Behaviour should not change: a null model still draws nothing, and the header image keeps its drawable and content description. The previews should still render the dark-enabled page and the header background.